In the binder lines overlay, tapping remove buttons quickly, before the list has settled, can delete the wrong lines. Each tap should remove the line on the row that was tapped. Tapping the same row's remove button twice should remove that line only once. Otherwise users lose binder commands they meant to keep.

Removing a binder line probably works from a row position that is fixed when the tap is handled. Meanwhile the visible rows and the saved BINDER_LINES list change only after the main looper runs. Two taps that land before that update can then point at the wrong entry. After the first removal the second index is stale, so it hits the next line or runs past the end. A second tap on a row that is already being removed can also delete its neighbour. I want each remove button tied to its own line rather than to a position captured earlier, and I want a repeat on a row already removed to do nothing. How the overlay binds rows and when it writes back to Prefs still needs a look.

A test should pin both cases down without idling between taps. Save A, B, C, D with Prefs.putList, call showBinder, then click the remove buttons of child 0 and child 3 and idle once. The stored list must be B, C. Next, click child 0's remove button twice and idle. Only B may go, which leaves C. The existing editLine test already covers the snackbar shown after leaving the binder.